Photos taken in portrait often come out badly. Sizing decisions use the stored width and height even when the image's EXIF orientation says it is rotated, so the wrong side is treated as the short edge. Cropping can also come out transformed twice or fail. When the output file cannot be opened, the save still reports a path to a file that was never written. Sizing and cropping should follow the image as displayed, and a failed save should be clearly reported to the caller.

The scaling routine reads bounds with inJustDecodeBounds and takes outWidth and outHeight as the width and height. The short-edge-to-1000 logic then compares those raw values. For a photo whose EXIF orientation is 90 or 270 degrees, the stored dimensions are swapped relative to what is shown, so the comparison picks the wrong edge. I call readPictureDegree(srcPath) and, when the degree modulo 180 is non-zero, swap width and height before the comparison. A 180-degree image keeps its dimensions, which is correct. In the crop routine, createBitmap is passed the same matrix that probably already shaped the bitmap in the previous step. Applying it again can distort the crop or push the rectangle outside the source, so I pass null and just cut x, y, width, height out of the bitmap as it now stands.

In the save routine, a FileNotFoundException is printed and execution then falls through to return file.getAbsolutePath(), giving callers a path to nothing. I return null from that catch and correct the comment. The finally block still closes the stream. Callers of this method probably need a look so they handle null. Tests should cover a portrait EXIF-rotated image getting the right short edge, a crop staying in bounds, and an unopenable destination yielding null.